EmailAddress overrides equals but not hashCode. Two equal email addresses, such as an address and its clone, can therefore be missed when looked up in a HashSet or used as HashMap keys. Equal EmailAddress objects should produce the same hash code so hashed collections treat them as one entry.

EmailAddress.equals compares four things: the address string, the address type, the address ID and the record ID. hashCode is still inherited from Object, so it is based on identity. A clone is equal to its source but usually hashes into a different bucket, which breaks the equals/hashCode contract. I'll give EmailAddress a hashCode over the same four values through the getters. I'll use Arrays.hashCode over an Object array with the ints boxed. That handles a null address string without a separate branch, which matters because a fresh EmailAddress may not have one set. I'm not adding any field that equals ignores, so equal objects always hash alike.

Person, SupplyCategory and GiftRegistry have the same gap and get the same kind of fix alongside this. A test should put an EmailAddress with only the address set into a HashSet and then check that the set contains its clone.